The landscape screen's dialog is registered and looked up under the tag "TAG_299182", a number that says nothing about what it refers to. It should use a name that clearly identifies the dialog, so the code and its tests are easier to read and search.

LandScapeActivity adds the LandScapeDialog through the support fragment manager with commitAllowingStateLoss, because the last tick can arrive while the app is in the background. onGoClick later finds the dialog with findFragmentByTag, casts it, dismisses it, and schedules the next screen. Both places use the same literal, "TAG_299182". The number means nothing to a reader, and nobody can tell which fragment it names. I'll rename the tag to "LandScapeDialog", after the class it holds. I considered pulling it into a shared constant, but the smallest fix is to change both literals, and they must stay identical. If the add and the lookup ever differ, onGoClick would cast null and throw.

One edge case matters. After the activity is recreated, for example on rotation, the restored dialog is found again by its tag. That works as long as the same string is used consistently. LandScapeActivityTest hardcodes the old tag in three places. It checks that no dialog exists before the final tick, fetches the restored dialog after recreate, and asserts it is gone after the go button is clicked. Those three strings need to change too, and the test's flow then keeps guarding the rename.